The Progress screen's history page looks unfinished next to the rest of the app. Each day is headed by a bare ISO date such as "2024-05-03" and not by a readable, localized header like "Today" or "Friday, 03 May 2024". Each episode is a single line of text with the show title, the episode number and the episode title. The dates chip sits outside the list and does not scroll with it. Episode rows should look like the app's other episode lists: the show, the number (a season's first episode marked as a new season, anime with the absolute number), the title and the air date, with the usual image placeholder. The period filter and the empty state should keep working as they do now.

Right now `HistoryFragment` casts its root view to a `LinearLayout` and inserts a `HistoryFiltersView` at the top. It keeps the chip's label and position in sync by hand inside the `position` collector, and it fills the recycler through a `TextRowsAdapter` that binds `ProgressCalendarFragment::bindRow` into `R.id.historyItemTitle`. `load` returns a flat list: day headers as `LocalDate.toString()` strings, then `AgendaItem`s that carry only the show's title, which comes from a `show_title` alias in the SQL. Since a plain string and a title are all the row gets, there is nothing to build a proper header or episode row from.

The app already has a list adapter for this page: `MixedListAdapter` kind 1 handles `DateHeaderItem`, `DatesChipItem` and episode rows. I'm switching to it, with a dedicated history episode item type that holds the domain episode, the full show, an `ImageData`, the overview, the watched flag, the title, translations (null for now) and a date formatter for the air date. Putting the chip in as the first item removes the manual view insertion and the hand-written chip sync. The chip click lambda goes into the datesChip slot, and it still opens `HistoryPeriodFilterBottomSheet` with the current position. The kind-1 constructor needs parameter types that accept Kotlin lambdas and null. That belongs to the adapter, and I'll change it at the same time.

The rows need the whole show, not just its title. The show is what lets the row tell anime apart and display the show itself. I'm dropping the `show_title` alias and keeping the inner join only as a filter. Inside the same `performSuspending` call, I collect the distinct `id_show_trakt` values, look up each show's `ShowEntity` once through the existing `IdBlock` lookup, and map it with `CoreModule.showMapper`. That is one lookup per show instead of one per episode. `getValue` won't fail, because the map's keys are the `id_show_trakt` values taken from those same episodes. I could have widened the query to select every show column, but that would mean writing a second row mapper for shows, and the existing entity lookup plus mapper already produce the domain type the row expects.

Headers now become `DateHeaderItem(day.atStartOfDay(), language)`. The language comes from `RemoteSource2.getLanguage()` and is read once when the view is created, so the adapter can render "Today" and the formatted weekday and date. Nothing stores an image for these episodes, so each row gets an `ImageData` with `ImageStatus.UNKNOWN` and empty URLs. The row then shows its placeholder and doesn't try to load anything. The air date uses `DateTimeFormatter.ISO_LOCAL_DATE`.

There's one edge case to watch. The chip row is always in the list now, so checking the adapter's items for emptiness would never show the empty view. The check has to look at the loaded episodes. The period filter still narrows the results, because `load` still filters on `last_watched_at >= since`, with `Long.MIN_VALUE` standing for the all-time period. After the change, `LinearLayout`, `TextView` and `TextRowsAdapter` are no longer used in this file.

The test's `historyRows` should read the recycler's children after the first one, joining each row's texts. It should expect "Today", then "Alpha S01E02 Episode 2" followed by the air date. After that comes the 1970 day in "EEEE, dd MMM yyyy" form, then "Alpha New season Season 1" with its air date, since a season's first episode is shown as a new season. It should also insert an anime show and check that its episode row includes the absolute number. Finally it should confirm that the 7-day period from the chip still drops the 1970 episode.